The scratch cards format their plain integer labels through several differently named format strings. On this card, prize values and bonuses use one, and counters use another. Other cards use yet more names for what appears to be the same job. Having many names for one kind of display makes it hard to tell whether the cards really render numbers the same way, and it invites drift when one of them is edited. I want every card to go through one shared format for plain numbers and one for money amounts. The text each card shows today should not change.

This card formats its labels with two different FormatStrings entries. FormatStrings.number is used for leftValues, rightValues, firstBonus, secondBonus, bottomValues and iconValues. FormatStrings.counter is used for bottomCounters and the two weaponCounters entries. Each call sits inside a CardElement built from position arrays, text sizes scaled by ScratchParams.scale, and colour arrays. Only the format string argument is in question. Across the other cards the same pattern repeats under other names: countFormat, pattern, digitFormat and cellFormat for integers, and amountFormat for prize money.

I plan to use one numberFormat constant for every plain integer label and a moneyFormat constant for currency amounts. Here that means number and counter both become numberFormat. This card has no money label, so moneyFormat does not come up in this file. I considered keeping number and counter as aliases of the new constant, but that keeps the naming sprawl that caused the confusion in the first place. Replacing the call sites directly makes any real difference in formatting visible, instead of hiding it behind a name.

The main risk is that number and counter were not actually identical. If counter added padding, a width, or a prefix that number lacked, switching the counters to numberFormat would change how bottomCounters and weaponCounters render. I still need to check the current definitions in FormatStrings before the switch. If one of them differs, that label needs its own format rather than being folded in. I also need to confirm that the arguments match what numberFormat expects, for example integers and not floats, because String.format throws at runtime on a mismatched conversion rather than failing at compile time. The Treasure Tower card passes Integer.valueOf(...), which suggests an integer conversion, but that is an inference.

Outside this file, FormatStrings has to gain numberFormat and moneyFormat. The Treasure Tower, Taiwan Mazu, NY168 and Wired Monkey cards, and probably others, move to the shared names. Once nothing references the old constants, they can be deleted so nobody reaches for them again. A test should format a few representative values, such as zero, a single digit and a six-digit number like 300000, through the old and new constants. For each card's label kinds, it should assert that the strings are identical, with particular attention to the counter labels.